The thumbnail cache still builds its icon directory from the `AppPaths` utility. That helper's root-path and image-dir functions are being consolidated into `IdListUtil`, which other callers are moving to now. The thumbnail cache should resolve its directory the same way, so that the project keeps compiling and the on-disk location stays consistent.

Right now `ThumbnailCache` builds its static `iconDir` by taking `AppPaths.getRootPath()` and appending "/.ralmevel/fileshare/imageicon". The path helpers are moving to `IdListUtil`. `FileShareManager2` and `UIDImageView` are switching their `getRootPath()` and `getImageDir()` calls over, and `StaffDetail` is switching its `toast()` call. Once `AppPaths` stops providing these, this class will not compile.

The smallest fix is to swap the import and the call, leaving the suffix string untouched. The icon folder then stays under the same ".ralmevel/fileshare" tree that `FileShareManager2.shareDir` uses. I'm not adding a local wrapper or rebuilding the path from `shareDir`, because that would be a wider change than the rename needs.

I still need to check that `IdListUtil.getRootPath()` returns the same root `AppPaths` did. Otherwise existing cached thumbnails would be orphaned. I also need to search the rest of the project for any leftover `AppPaths` references.

A test should pin `iconDir` to `IdListUtil.getRootPath()` plus the unchanged suffix.